Two problems affect the library entries list. First, the search filter only matches when the typed text has the same case as the entry, so typing "Strategic" finds nothing, even though a strategic plan is listed. Second, opening an entry from a list that still has a "Load more" row hands that row to the detail screen, where it shows up as a page of its own. Search should ignore case, and the detail screen should page through real documents only.

The filter loop keeps a row visible only when entry.toString() contains the filter exactly. The cause is probably that LibraryDocument's toString() yields lower-case text, so any capital letter in the query hides every row. A comment should record that assumption. Lower-casing the filter alone is enough to match. Lower-casing both sides would be more defensive, but it would hide that the toString() contract matters. The method's javadoc should say the match ignores case, not that it is case-sensitive. Rows are still matched to listContent by index, so the paging fix must not touch listContent itself.

In openEntry I copy listContent into a new list for the application manager, then drop the last element if its getDocumentKey() equals LOAD_MORE. Because this happens on the copy, the visible list and its row indices stay intact. The position passed to the detail screen was described as counting the load-more row if that row comes before the entry. I need to check that the row only ever sits last, so the position still lines up after the trim. An empty list would make get(size - 1) throw. I should check whether openEntry can be reached with an empty list, or rely on the surrounding try. Tests should cover two things: searching with mixed case finds a lower-case match, and opening the last real entry of a full page shows no extra page.